In the fluid storage suppressor, the helpers that strip Jade's built-in fluid elements are called "legacy". But they match the universal fluid storage tags (plain and detailed), which are current Jade elements, not legacy ones. The name misleads anyone reading or extending the suppressor. Rename them so they describe what they actually match. Behaviour must not change.

Right now, for each tooltip row, the suppressor takes the LEFT and RIGHT element lists and runs both through stripLegacyFluidElements. It joins the two calls with a non-short-circuit | so both lists are always stripped. The last row with a match becomes the target for the replacement bar. The stripping helper walks the list with an iterator and removes any element whose tag passes isLegacyFluidTag. That predicate is true only for Identifiers.UNIVERSAL_FLUID_STORAGE and Identifiers.UNIVERSAL_FLUID_STORAGE_DETAILED. So "legacy" describes nothing these methods do. They target Jade's universal fluid storage elements, and the name suggests an older or deprecated format that doesn't exist here.

I'll rename both private static methods, to stripUniversalFluidElements and isUniversalFluidTag, and update the two call sites at the row loop and inside the strip helper. I'm keeping the bodies exactly as they are: the null/empty guard, iterator removal, the returned flag and the | operator. Renaming rather than restructuring keeps the change purely cosmetic. Both methods are private, so no other file should reference them, but a quick search is worth doing to confirm. The Chinese javadoc ("是否移除了元素") still holds. Existing tests on stripping behaviour should pass unchanged. No new test is needed beyond making sure both tag variants are still removed from both alignments.